The RICA register test, like the other feature screen tests, leaks each test's Koin graph into the next test, although the device starts the app afresh each time. It also inspects Home while a loading dialog may still be showing. Tests should start clean and begin only once Home has settled.

Right now RicaRegisterTest's @After only stops the sign-in gateway, as an expression-bodied function. The Koin context started when the app launches is never stopped, so the next test in the same JVM probably finds a global Koin already running and fails or picks up stale singletons. Right after HomeSupport.signedInHome(), the test also dumps the home screen and opens RICA, but a loading dialog Home shows by itself may still be up. That can spoil the dump and swallow the taps.

I'll turn the @After into a block that stops the gateway and then calls stopKoin(). I'll add a short comment saying the Koin graph belongs to the test. Before the first dump, I'll call TapSupport.settled(home), which waits until the activity shows no dialogs. Relying on ad-hoc idling inside openRica seems weaker, because the dump comes first. The same fix has to go into RicaReportTest, BalanceTest and KioskTopUpTest. The check is that the test passes both on its own and when run after the others.